Several classes, including AppIdUtils and the thread factories, null-check their arguments through `com.google.android.gms.common.internal.h_2` and read strings through a local `resources.StringResourceReader`. Neither name says what it does, so reviewers cannot tell a guard from real logic. I want these call sites to use the standard, readable Play services precondition and string-resource helpers, with the same behaviour as today.

In AppIdUtils, getGoogleAppId calls `h_2.k(context)` before touching resources, and findMatchingValue calls `h_2.k` on both `keys` and `anchorPackageName`. From how they are used, these are probably plain not-null guards, but the name `h_2` is unclear and hides that. getGoogleAppIdLegacy builds a `resources.StringResourceReader` and asks it for "google_app_id", returning null when `Resources.NotFoundException` is thrown. I'm switching the guards to `Preconditions.checkNotNull` and the reader to `StringResourceValueReader` from the same gms internal package. I'm using the library's named classes rather than wrapping `h_2` in a local helper, because the thread factories are being moved to `Preconditions` and `@NonNull` in the same pass, and one vocabulary across the codebase is the point.

I still need to check one edge case. `StringResourceValueReader.getString` may return null for a missing resource instead of throwing. If it does, the catch block stays harmless and the legacy method still returns null. I also need to check that `h_2.k` really threw on null, so the guards keep the same behaviour. Whether anything else still uses `resources.StringResourceReader`, or whether it can go, needs a look. Tests should pin down three things: a null context or keys throws, a missing "google_app_id" gives null, and a present one returns its value.